On another member's profile screen (UserInfoActivity opened with a friend id), the posts tab and the organizations tab both load more rows in pages when the user pulls up. When one of those pull-up loads fails, the next pull-up does not retry the page that failed. Instead the list seems to move on past it, so a page of posts or organizations never shows up. After a failed page the error text should appear, and the next pull-up should load that same page again, so that nothing is lost between pages.

On the profile screen the posts list and the organizations list each keep a page counter for their pull-up loads. From the symptom, the counter probably advances when the request is sent or no matter how the request turns out. So a failed request for page 2 still leaves the list asking for page 3 on the next pull. The fix is to move the counter forward only once a page has actually arrived. On failure the counter stays put, and the server's message goes into the result TextView for that tab.

The code invites two other fixes. One is to step the counter back in the error handler. The other is to reload from page 1 after any failure. Stepping back is easy to get wrong when a refresh and a pull-up overlap. Reloading from page 1 would throw away rows the user already sees. Advancing only on success keeps the rows already shown and retries exactly the page that failed. The organization list screen and the fragment lists probably need the same rule. The sibling tests point that way: one checks that a page-2 failure still keeps page 1, and another checks that page 1 is not listed twice when it is requested twice.

The edge cases are what a failure shows and what comes after it. The failure text must land in that tab's own result view, dynamic_reslut or org_reslut, and must not replace the list. After the first-page load the adapter holds 20 rows. After the failed pull the count must stay at 20, with no duplicate rows and no rows cleared. A successful retry then appends only the rows that were missing.

For the test, I set up a member with 21 posts and 21 organizations and open her profile. For each tab, I click the tab and wait for 20 rows. Then I swap the api handler so it throws a KtvServer.ApiError whose message names the requested page, and pull up. I wait for the text "第2页加载失败", which shows that page 2 was asked for. Next I restore the original handler, pull again and wait for 21 rows. That count shows page 2 was retried rather than page 3. I find the PullToRefreshScrollView by walking up the list's parents, so the test does not depend on a view id for the scroll view.